The mob update in SceneState no longer builds, because the fields it copies from a mob's definition (size, standAnim, walkAnim, the turn animations, turnSpeed, runAnim, idleAnim) now carry different names on that definition. The copy needs to read the current fields so mobs still pick up their size, animations and turn speed on spawn.

When a mob is added, SceneState reads dx and dy from TerrainRenderer.bitStream, then copies size, stand, walk, turn, run and idle animations and turnSpeed from mob.scene. If turnSpeed is 0 it sets facing to 0, and then it places the mob relative to the local player's path. mob.scene is probably a GameObjectDef. Its readAttribute now fills sizeX, mapIconId, minimapSize, actionDelay and chainTarget, and opcode 17 fills minimapSize, baseY, groupId and shadowLevel in that order. The old names are gone, so each reference has to move to its matching field. Opcode 17 writes the walk animation first and the three turn animations after it, so baseY, groupId and shadowLevel map to turnAround, turnRight and turnLeft. turnSpeed maps to heightOffset, which I still need to confirm against the definition's decoder.

I only rename the definition-side reads, one field at a time. I keep the order of the bit reads, the dx/dy sign adjustments and the turnSpeed check as they are. Adding old-name aliases on the definition would just hide the mismatch. A test should load a definition with known opcode values, spawn a mob, and check that each mob field matches the intended opcode. It should also check that a zero turn speed still resets facing.